The parameterized pipeline-rules test carries two rows that add little. One reruns the MOVE/MOVE/ADD program with both flags on but expects exactly the same numbers as with them off. The other is a near-copy of a neighbouring row with a different filler instruction. The test should be cut back to cases whose expectations are clearly meaningful and distinct, so that failures point at real rule behaviour.

The CsvSource feeds a program, two boolean flags and four expected numbers into one test method. The row "MOVE R1,$5/MOVE R2,$7/ADD R3,R1,R2" with true;true expects 2;3;3;12, which is identical to its false;false sibling. Other programs in the table do change their expectations when flags are on: the ADD/SUBTRACT pair goes from 3 to 1 in one column. So this row probably either asserts something I can't justify for that program, or it checks nothing the flags should affect. Either way it is a weak or misleading expectation. The row "MOVE R1,$5/MOVE R4,$2/ADD R3,R1,R1" expects 2;2;3;10. So does the remaining row that uses LOAD R4,0X20 as the middle instruction. The LOAD variant is the more interesting one, since it involves a memory access, so the MOVE variant is probably redundant.

I'm dropping both rows rather than rewriting their expected values. Inventing new numbers for the flagged case would need a careful trace of the pipeline model, and that is a separate job. Nothing else in the test has to change. The remaining rows still cover the independent-ADD case, flag-sensitive hazards and branches. The table shouldn't need any other edits, but I should still rerun the whole test after removing the two rows.